The smart-check "read more" screen no longer builds against the rest of the app. Its view fields carry no view ids, so nothing tells the binder which views to attach. Its dependency-injection call and its tracking success callback still follow the old component and use-case APIs. The screen should compile again and show the toolbar, title, video and four descriptions from its layout. Event tracking should keep running silently in the background without affecting what the user sees.

Right now every @BindView on this activity is bare. ButterKnife needs the view id to generate its binding, so these fields cannot be tied to the toolbar, the toolbar title, the scroll container, the video WebView or the four description text views. onCreate also calls the app component's generic inject(this). Other screens are moving to per-screen methods such as injectFolderContent, injectTerms and injectCheckSpot, so this activity needs its own method too. Finally, the anonymous UseCaseCallback overrides onSuccess with UseCase.ResponseValue. Other callers now take UseCase.ApiSuccess there, so this override no longer matches.

For the ids I'll reference R.id constants by name: toolbar, tv_toolbar_title, scroll_container, first_video_container and description1 through description4. That means importing the app's R class. TermsAndConditionsUpdatedActivity uses raw integers instead, but named ids read better and fail at compile time if a view is renamed. I still need to confirm that each id exists in the layout that setContentView inflates here, which is passed as a raw number. For the callback I'll keep the raw UseCaseCallback and the cast to TrackEventRepository.Success inside onSuccess, matching ChangingDurationPresenterImpl. A typed callback, as in CheckSpotActivity, would also work, but it is a larger change than needed.

Tracking results should stay ignored, as the existing comment says, so the error path doesn't change. The component must declare the new injection method for this activity. A test should launch the activity and check that all eight bound views are non-null and that useCase is injected. It should also check that a successful or failed tracking call leaves the visible content unchanged.